In the rank list screens, a load-more request can still be in flight when the user pulls to refresh. When it returns, its page is appended to the freshly reloaded list, or its failure handling runs, as if it belonged to the new list. The result is duplicate or stale rows and paging state that fights the refresh. Responses to page requests started before a refresh should be ignored.

Today onRefresh sets isLoadingMore, resets allListReqParam.pagenum to 0 and reloads. onLoadMore increments pagenum, captures it as page, and fires getLiveDevoteList. Its onSuccess only bails out when mContext is null. So a page response that arrives after a refresh is still handled against the new list. onFail already rolls pagenum back only if it still equals page, but that check is not enough. After a refresh and a new load-more, pagenum can equal that page number again. The callback also probably touches isLoadingMore and the footer, which now belong to the new request cycle.

I want a per-refresh generation counter, loadGeneration. onRefresh bumps it, and onLoadMore captures it in a final local. Both callbacks return early if it has changed. Comparing page numbers alone can't tell an old page 1 from a new page 1, and cancelling the HTTP call would depend on what the request API offers, which I'd still need to check. The same race exists in RankDialogAnchorFragment, StarRankDialogFragment and DevoteTopDialog, so each gets the same guard. A dropped stale response must not clear isLoadingMore, because the refresh owns that flag now. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, refresh, then deliver the old success and check that no rows are appended. It should do the same with an old failure and check that pagenum is not decremented.